The backup summary view, along with several other panels and dialogs, builds its labels and titled sections from local widget classes, FormLabel and TitledPanel, rather than from the shared com.ixdaria.afc.ui toolkit. As a result, these screens do not match the rest of the application in font, border and title styling. The summary view should use the shared label and titled-border section components, so that quota, statistics and last-backup sections look consistent with the other screens. Layouts, message keys and icons stay as they are. Only the component types change.

In this panel each section heading (quota usage, statistics, last backup) is a TitledPanel built from a localized title from Messages.bundle and an icon. Every text label, both the captions such as "USED :" and the value holders like usedValue and totalBackupValue, is a FormLabel. The fields are initialised inline and then arranged by the grid and border layouts declared next to them. The trouble is not in the behaviour. These classes are a local copy of what the shared UI toolkit already provides. Related screens are moving to com.ixdaria.afc.ui.JIxdariaLabel and JDefaultTitledLineBorderPanel, and this panel would be left looking different if it stayed behind.

My plan is to change the field types and constructors in place. Each FormLabel becomes a JIxdariaLabel with the same arguments. That means the string form for captions and the no-argument form for values that get filled in later. Each TitledPanel becomes a JDefaultTitledLineBorderPanel with the same title string and icon. I'll add imports for both toolkit classes. I'm keeping the field names (quotaSection, statisticsSection, lastBackupSection, usedLabel and the rest) so the initialisation code, which probably calls setText on the value labels and adds the sections to the main panel, keeps compiling without edits. I'm not wrapping the new components in adapters or subclassing them under the old names. That would keep the duplication I'm trying to remove, and the other screens being migrated use the toolkit types directly.

The change only works if the new classes offer the same constructor shapes. The labels need a no-argument constructor and a String one. The section panels need (String, Icon). That same (String, Icon) pair is already used for the backup options dialog sections. The encryption settings panel passes a title style as the second argument instead, so that overload probably exists too, but I should confirm it. I also need to check every method this class calls on the old types. If FormLabel or TitledPanel added something beyond what a plain JLabel or JPanel offers, such as a custom font setter or a way to reach the inner content area, the new type has to support it too, or the call site has to change. I also want to know whether JDefaultTitledLineBorderPanel sets its own layout or insets. The quota, statistics and last-backup sections get their own layouts, quotaLayout and lastBackupLayout, probably through setLayout, and a component that ignores that would silently break the arrangement.

There are some edge cases. The no-log message, noLogLabel, is swapped in when no backup entries exist, so it has to keep the same preferred size behaviour, or the last-backup area will jump around. Value labels start empty. If the new label computes preferred height from its text, an empty label could collapse to zero height in the GridLayout rows with 3 pixel gaps and misalign against its caption column.

Other files need the same treatment so the look stays consistent. The storage summary panel is getting the same label swap, and the backup options dialog and the encryption settings panel are getting the same label and section swap. The storage summary panel also switches its log buttons from IconButtonBase to IconButton3. Once nothing else references FormLabel and TitledPanel, they may become dead, but I'll search the project before deleting them.

A test should build the panel and assert that the quota, statistics and last-backup sections are JDefaultTitledLineBorderPanel instances carrying the expected localized titles. It should set values on usedValue, dataValue, recycleValue, totalBackupValue and totalRestoreValue and read them back. It should also check that with no backup log, noLogLabel shows the NO_BACKUP_LOG_FOUND text and the layout keeps a nonzero height for the empty value labels.